The image-based settings checkbox is configured in several different ways across screens, under different method names and with the checked and unchecked images in different orders. That makes it easy to show the wrong image. Every screen, including the device selection list, should set its images through one consistent call.

The device selection adapter configures itemCb with setCheckDrawables, passing the unchecked-normal, checked and unchecked-disable images in that order. It then sets the checked state from the bean on every bind, because holders are recycled. Other screens used setCheckImages (checked first) or updateDrawables, so the same kind of widget had three entry points with two argument orders. The checkbox class now offers a single setImageResources(unchecked, checked, busy), and the old names are going away. This adapter has to move to it, or it stops compiling.

Here the existing order already matches unchecked, checked, busy, so I only change the call name. Unlike the IpcCommonUtils call, no arguments need swapping. The third image now counts as the busy image, which shows only while the box is busy. I keep the image setup before setChecked. setChecked clears busy, re-enables the view and refreshes the image, so a recycled holder shows the right state. A test should bind a checked item and then an unchecked item to the same holder and assert the displayed image and selected state each time.